Cloning a drawing scene gives back an empty scene: none of the original's items appear in the copy. A clone should hold its own copies of the user's draggable items, so it can be shown or changed without touching the original scene.

Today `clone()` calls `Collections.copy(super.items(), temp)`. That method's first argument is the destination, so it copies from the empty `temp` into the scene's item list, which does nothing. `temp` stays empty, and `new DrawingGraphicsScene(temp)` builds a blank scene. Swapping the arguments is not enough. `Collections.copy` needs a destination at least as long as the source, so an empty `temp` would throw. Even a real shallow copy would hand the same item objects to two scenes, and a graphics item belongs to only one scene.

So I loop over `super.items()` and put a fresh copy of each `DragDropItem` into `temp`. This needs a copy method on `DragDropItem`, which I add in that class. Items that are not `DragDropItem` are skipped, which is acceptable for user content. `super.items()` probably also returns child items, so I still need to check that children are not copied twice. A test should check that the clone has as many draggable items as the original, that they are different instances, and that the original scene keeps its items.